Two different PDF documents that share a display name currently share one cached file in the download folder. Whichever was downloaded first is then shown for both, so a user opening the second document sees the wrong content. Each distinct download URL should get its own cached file, even when display names collide.

The viewer builds its cache path from the display name alone, as PDF_FOLDER_NAME + "/" + name + ".pdf". If that file already exists, openPdf reuses it without downloading again. A second document with the same name but a different downloadUrl is therefore never fetched, and the stale file is displayed. I'll key the cache on the name plus downloadUrl.hashCode(), giving name_hash.pdf. Keeping the name makes the folder readable, and the hash separates documents from different URLs. I considered hashing alone, but it would make the files opaque. A full URL-derived filename would be long and full of unsafe characters. hashCode can in principle collide, but that is far less likely than name clashes and is acceptable for a local cache. Files already cached under the old name are simply not reused and are downloaded again.

Tests that assert a file path must follow the new scheme. In this viewer test, both the offline-fallback case and the attachment case now expect the name with "_" and the url extra's hashCode. The classroom course test deletes and then waits for a path built the same way. A useful extra test is that two URLs with one name produce two separate files.